In the sticker picker, tapping a sticker in a free category does nothing, so it never comes back to the caller. When the category has no stored lock row, the lock is also read from the wrong category, based on where the tap landed in the grid. Free stickers should return right away, and locks should follow the category being shown.

In the grid's item click handler, `dataSource.getCategoryLockType(currentCatId)` gives the status. When it returns 11, the code reads `arrayCategory[position].getLock()`. That treats the grid position of the sticker as an index into the category array. The two are unrelated, so the lock belongs to some arbitrary category. If the sticker grid is longer than the category list, this can probably index past the end of the array. Separately, the status 0 branch is empty, so unlocked stickers are silently ignored.

I'll treat 11 as "no stored row for this category" and loop over `arrayCategory`, matching `getCat_Id()` to `currentCatId` and taking that category's `getLock()`. I'm matching by id rather than by index because the order of the array need not match the ids. If no category matches, status stays 11 and falls through the branches below, which I still need to check. For status 0, I'll call `sendBitmap(item)`. The new fragment mirrors this flow, so it should agree. A test should pin down that a free category returns the bitmap, and that a missing DB row uses the lock of the current category whatever grid position is tapped.